After ads are removed, tapping the star on a poem should go straight to the bookmarks purchase with no intermediate dialog. If that purchase fails, the user should see the purchase-failed toast. Our tests don't check this yet, so a regression could go unnoticed.

The ad-removal test already restarts the activity after the purchase. It then checks that the banner is gone, the authors panel is present and the "remove ads" menu item is hidden. It says nothing about the poem screen's star. With ads on, that star probably opens a dialog first, perhaps one offering an ad-supported alternative. With ads off, that choice makes no sense, so the star should start the bookmarks purchase directly. Here, with nothing paid, that purchase fails. I extend this same test rather than writing a new one, because it already brings the app into the ads-off state.

I reuse PoemScreenTest.openParus() to reach a poem screen instead of building one again. Then I click R.id.poemStar. The test pins down two things. First, ShadowAlertDialog.getLatestAlertDialog() is null, so no dialog appeared. Second, ShadowToast.getTextOfLatestToast() equals "Не удалось завершить покупку", which shows the purchase flow actually ran and reported its failure. I need imports for ShadowAlertDialog and ShadowToast. No production code needs to change.